Tutorial hint popups and other screens each reach shared art and fonts through different holders: some through an Assets class, some through opaque static fields. Sprites like the glowing "faguangkuang" frame and the tip font come from inconsistent places. All of these screens should load them from one shared game asset holder, with descriptive names, so they stay consistent and are easier to maintain.

The tutorial hint listener builds its "Tap here to start play." popup from the "faguangkuang" nine-patch, taken from Assets.atlas, and from Assets.tipFonts.font. Other screens that build the same kind of hint reach equivalent resources through short static fields on an unclearly named class: f_2.h for the UI atlas, f_2.i for level icons, and f_2.q.b or f_2.p_2.b for fonts. The level-mode screen uses the fully qualified forms inline. The same sprite is effectively reached under several names, which is fragile. I am moving everything to GameAssets in game.resources, using uiAtlas for the UI sprites and bodyFont.font for the tip label.

In this listener only the import and two references change. The nine-patch insets (27, 27, 25, 25), the 580×100 size, the 0.9 scale and the centering stay exactly as they are. Renaming tipFonts to bodyFont assumes they are the same font, so I still need to confirm that GameAssets.bodyFont loads the face the tip text used before. The sibling screens move together with this one: the board screen, the level-mode screen and the tutorial chapter. A check should confirm that uiAtlas still resolves "faguangkuang", that the hint renders the same as before, and that no references to the old Assets remain.